Group construction is hard to read because callers go through a bit-mask "default arguments" constructor of Group. Several factories pass false for shuffle, yet the mask silently turns it into true, so the code and a class comment claim groups are unshuffled when they are actually shuffled. I want every caller to state the real values it means, with behaviour unchanged, so the code says what it does.

Group currently has, besides its plain six-argument constructor, an extra one that takes an int mask and a DefaultConstructorMarker. Mask bit 4 forces isShuffle to true, bit 8 forces subsetSize to 0 and bit 0x20 forces minimumForSuccess to 0. Callers lean on it in misleading ways. GrowingGroupFactory.build and JsonGroupFactory's error group pass false, 0, 0 with mask 44. The JSON load path passes false with mask 36, which keeps subsetSize but zeroes the minimum. BaseSubjectGroup passes false, 10, 7 with mask 4, which only flips shuffle. So every one of these groups is really shuffled. I'll drop the mask constructor and the marker import and have each caller pass the effective values directly: true for shuffle, the real subset size and the real minimum. The GrowingGroupFactory doc comment also needs correcting to say "shuffled". I'm not keeping the mask overload for compatibility, because its only job is to hide what the arguments are.

While I'm in Group, the Parcelable creator's `readInt() != 0 ? true : false` collapses to the comparison on its own. Read order and the valueOf behaviour stay the same. Tests should pin down that each factory's built Group has isShuffle true and the expected subsetSize and minimumForSuccess, and that a parcel round trip still reproduces the Group.